The collision helper in the enemy sprite class is named as if it returns true when a move is blocked. In fact it returns true when the step may stand. Every caller writes "if not blocked, undo the step", which reads backwards: a reader sees the move being reverted exactly when nothing seems to be in the way. The hero class has the same inverted naming. I want the helper's name, and the comments that describe it, to say what a true result means, so the movement code reads correctly. Movement behaviour must not change.

Today the sprite's movement code works the same way in two places: the phase 1 walk in the state switch, and a second block of four direction cases further down. Each case changes x or y by stepSize and pushes the new corners into bounds through GameCanvas.setCorners. It then calls the private isBlocked. When that call returns false, the step is taken back and the corners are pushed again. The comment gives the example: x 100 moving left becomes 98 or stays 100. So a true result means the step is allowed and a false result means it is refused. The name says the opposite.

There is no logic bug here. The cause is only the name. isBlocked fills collisionFlags through GameCanvas.checkTilesHalfA and a second GameCanvas call, then tests what they leave behind. In those tests, "free" means "true", and the method name does not match. Every reader of the eight call sites has to invert the name in their head. The field comment on collisionFlags, and the phase 1 comment that says "when isBlocked returns false", add to the confusion, because they are accurate but sound wrong.

The code suggests two fixes. One is to keep the name isBlocked and flip the return value, so that callers write "if blocked, undo". That would touch the body's boolean tests and every condition at the same time. It also risks inverting one case differently from the others, and it changes behaviour-bearing code for no functional gain. The other fix is a pure rename to isStepClear. That leaves every return path and every negated condition exactly as they are, and it makes "if (!isStepClear())" read as what it does: undo the step when it is not clear. I am taking the rename because its result is easy to check by eye. Only an identifier changes and no condition does.

The method is private, so inside this file the declaration, the eight call sites and the two comments that name it are everything that has to change. The Hero class has its own isBlocked, with the same apply-then-check pattern and the same "if returns false, take the step back" comment. I am renaming it alongside this one so that the two classes read the same. Its flag grid is also being renamed, to cornerFree, which fits the true-means-free reading. I still need to check whether the shared base class Sprite2 declares an isBlocked of its own, or whether anything outside these classes refers to the name, for example through reflection or string lookups. For a private method that is unlikely, but it is worth a search.

There are few edge cases, because no arithmetic or comparison changes. The one thing to watch is the comment on collisionFlags. It should say that the grid is read only by the renamed method, so that the documentation does not point at a method that no longer exists. The row layout it describes, with two rows each for up, down, left and right, stays as written.

A test should show that behaviour is identical before and after. Place a sprite with open space to its left, run one phase 1 step facing left, and check that x drops by stepSize; for kind 4 that means 100 becomes 98. Repeat against a wall and check that x stays at 100 and bounds still match the unchanged position. Doing the same for all four directions, in both the phase 1 block and the later movement block, pins down that no negation was lost in the rename.